When the timetable changes between visits, the dashboard shows a dialog listing the added and changed classes. This dialog does not seem to hold up when one class in the timetable has no description. Today it can repeat the "added" or "changed" heading, or list the entries under the wrong one. Each group should get its heading once, with its classes under it, and a changed class should show what changed, such as its new room. Classes without a description are normal in real timetables, so this case needs to work and be tested.

The dashboard compares the freshly fetched planning with the cached copy and lists the differences in a dialog. Added classes go under the app name plus `event_added`, and changed classes under the app name plus `event_update`. A class missing its "description" field probably trips that comparison. The likely spot is where the heading is written next to the entries, or where fields are read to decide what changed. The result is a heading written per entry instead of per group, or a class left under the wrong group. I still need to check exactly where the grouping goes wrong in the dialog code before fixing it. The fix belongs in how the dialog builds its groups, not in special-casing the missing description.

The background puller has a matching scenario: a changed class next to one with no description should still raise its own notification. That suggests the diff is shared or at least parallel, so both paths need a look.

For the dashboard test, I strip the description from the second L3-INFO class and sign in. I open home, wait for the first dialog and the "Algorithms" entry, and let the serial tasks settle. Then, under the server data lock, I move the first class to "Room 999" and add a copy of the third class with a new uid and summary "Compilers". I age every cache file past `refreshIntervalMs` plus a minute so the next open refetches, reset ShadowDialog, and reopen. The test pins down three things. The first two rows are the added heading and "Compilers". The changed heading is followed by "Algorithms" and "New room: Room 999". The changed heading's first and last index are the same, so it appears exactly once. The original L3-INFO array goes back in a finally block so the other tests keep their fixture.